The VIP paywall has no real catalogue and cannot take a payment. Its products are not loaded from the API server, and picking one and confirming does nothing server-side. The paywall should show the server's VIP products with their current and original prices in yuan. Confirming should have the server create an order that WeChat or Alipay can then pay.

This file talks to the user API only through UserService.login and UserService.logout. Both go through call, which posts a request body and decodes the reply. There is nothing to list products or create an order. The Java Product class carries only id, name and price, so the paywall cannot show an original price for the limited-time offer. Its constructor also gains an originalPrice argument, so every place that builds a Product needs a look.

I'll add serializable reply types for the product list and the order. Listing products needs no body, so call doesn't fit. I'll issue a plain GET on the products endpoint and map each ProductItem's title to Product's name. Creating an order does carry a body, the product id and the payment method's name, so it goes through call("order", …). It returns an OrderReply whose id PayViewModel hands to WeChat as the prepay id or to Alipay. An empty product list should decode cleanly. A test should pin the title-to-name mapping, that both prices stay in yuan as doubles, and that the order request carries the product id and method name as given.